When low latency is off, the segment rules judge the request using the byte count of whichever peer entry happened to be visited last in the segment's items map. They should use the item belonging to the peer actually being evaluated, or the rule decisions can be wrong.

At present `segmentItem` starts as null and, while the loop walks `segmentEntry.getItems().entrySet()`, it is left holding the last entry visited. The rules in the `!settings.getLowLatency()` branch then read its byte count. That entry is just the final one in the map's iteration order, which has nothing to do with `peerId`, so the buffer and threshold checks can be based on another peer's download. My fix is to reassign `segmentItem` from `segmentEntry.getItems().get(peerId)` at the top of that branch. I am scoping it to that branch because I don't know whether the low-latency path depends on the last-visited meaning, and I don't want to change it without a look. The comment near the declaration needs updating to describe both meanings.

One edge case: `get(peerId)` returns null when the peer has no item, and also when items is empty. Any code in the branch that reads `segmentItem` has to handle null, and I still need to check that it does. A test should build several peers with different byte counts, where the requested peer is not the last in iteration order, and assert that the non-low-latency decision uses that peer's count. It should also cover a `peerId` that is missing from the map.